HTML widgets that have no base URL render cut off or garbled whenever their markup contains characters such as "#" or "%". For example, a paragraph with a percentage or a hashtag link stops partway. These widgets need to show their whole HTML exactly as written.

When there is no url, WebWrapperHolder hands the raw markup to WebView.loadData with "UTF-8" as the encoding. loadData builds a data: URL from that string. A "#" in the markup is then taken as the start of a fragment, so everything after it is dropped, and a "%" is read as the start of a percent-escape. The branch that has a url goes through loadDataWithBaseURL and does not hit this, so I am leaving it alone. I could percent-encode the string myself, but that is easy to get subtly wrong. Base64-encoding the bytes and passing "base64" as the encoding sidesteps URL parsing entirely. I will use NO_WRAP so that no line breaks end up in the data.

IssuHolder has the same loadData fallback and needs the same fix. A test should load markup that contains "%" and a "#" link through both the html and issuu widgets with no base URL. It should check that the recorded encoding is "base64" and that the decoded data ends with the full HTML.